The cloud provider picks a player type by matching the configured cloud type against bare numbers, so the meaning of "0" is invisible at the call site and can drift from the rest of the app. Its UUID and device-id getters are also long, nested null checks. Both should be easier to read and keep in sync, with no change in behaviour.

Right now buildConnectionConfig switches on ConfigManager.getInstance().cloudType with a literal 0 for the token player and 2 for the stream player, returning null otherwise. Inside the token player, getUuid and getDeviceId each copy equipmentData into a local, check it and its info for null, and return uid or server_token, falling back to null. That is a lot of code for a plain null-safe chain. The literal 0 says nothing about what it means. The app already has a shared value for the mounted cloud type in CloudConstants, so I'll match on CLOUD_TYPE_MOUNTED instead and note "mounted" in the KDoc.

I'm leaving the 2 branch and the null fallback alone here. Whether a matching constant exists for 2 still needs a look. The getters become equipmentData?.info?.uid and equipmentData?.info?.server_token. They still read equipmentData fresh on each call and still return null when either level is missing. Tests should pin that type 0 yields the token player and an unknown type yields null. They should also check that each getter returns null for missing data or info and the field value otherwise. This relies on CLOUD_TYPE_MOUNTED equalling 0, which I should confirm.